The restart holder for the exercise list's SearchField declares its callback and focus requester with types that differ from what the SearchField call site now passes. That mismatch breaks recomposition restarts of the search bar. The holder needs to carry the same types as the live call so the search field keeps restarting correctly.

SearchFieldRestart stores every argument of the SearchField call so it can re-invoke app.chart.ExerciseListKt.SearchField with the original changed and defaults flags. Today its onQueryChange field is a functions.Function1 and focusRequester is a focus.FocusRequester. The caller in ExerciseListKt, however, is moving to Q3.c_2 for the query-change lambda (cast from the remembered StateSetterLambda) and passes a ComposerImpl. So the holder's field types no longer line up with the parameters SearchField takes, and the restart call probably stops compiling or needs unchecked casts.

I'm retyping both the fields and the constructor parameters to Q3.c_2 and q0.t_2. That is cleaner than casting inside the restart path, because the holder then matches the call exactly. The query, placeholder, description, modifier, changed and defaults fields stay as they are. I still need to check that SearchField's own signature uses q0.t_2 for the focus requester, and that wherever the holder is constructed the arguments have these types. A test should check that a restart passes the same callback and focus requester instances, along with the original flags.